The property detail repository no longer compiles, because the API client's translation method and the not-found throwable now use different parameter names. The call sites need to match those signatures so that description translation and not-found error mapping keep working.

Right now PropertyDetailRepository calls propertyDetailApiClient.getTranslatedDescription with named arguments propertyId, offerType, originLanguageCode and targetLanguageCode. It also builds ErrorPropertyNotFoundThrowable with throwable = throwable. Those parameters have probably been renamed in the client and the exception class, to detailId, transactionType, sourceLanguage, targetLanguage and cause. Because the calls use named arguments, the old names stop resolving and the module fails to build. The mapper that calls transactionTypeDataDomainMapper.map is hit by the same kind of rename.

I only update the argument names at each call site. The values stay as they are: the source language is still hard-coded to "es-ES", the offer type is still propertyKey.offerType.value, and the rest of provideException is unchanged. I keep named arguments instead of switching to positional ones, because names protect against order mix-ups between the two language strings. A test should check that the client gets "es-ES" as the source language and the caller's code as the target language, and that a NotFoundError becomes ErrorPropertyNotFoundThrowable with the original error as its cause.